The block-name accessor on DxfBLOCK is called getName3, an unclear name that tells callers nothing and stands out among the other entity accessors. It should be renamed to plain getName. Every converter, the block-record sort lookups and BlockNameTracker should use that name, with block caching and XRef warnings behaving exactly as they do now.

In SpatialConverter's visit(DxfBLOCK, Object), getName3 is called in four places. It is the key for blockCache.get and blockCache.put, the name passed to nodeFactory.createNamedEntity, and the first argument of the "warn!XRefUnsupported" warning. The accessor itself just returns the stored block name field, so nothing about the logic is broken. The only problem is the name. I rename it to getName in DxfBLOCK instead of adding an alias and deprecating the old one. Keeping both would leave two spellings in use, and the whole project is under my control anyway.

Every call site has to move in the same step or the build fails. That covers FlatModelBuilder, DrawAble2DConverter, DrawAble3DConverter, DxfFlatModelConverter and its comment about caching, the getBlockRecord lookups in EntityConverter and FlatConverter, and BlockNameTracker. There are two DxfBLOCK classes, and both are renamed. I still need to check that getName is not already inherited from DxfEntity with a different meaning, because both versions are final and would clash or shadow. The method's Javadoc stays as it is. A test should confirm that a block visited twice is converted once, keyed by its name, and that the XRef warning still receives that name.